Across the Compose UI code, padding is applied through calls with unclear one-letter names such as `f.j`, `f.h` and `f.g`. A reader cannot tell that these add padding to a modifier, which makes layout code hard to read and review. We want the Direct Debit guarantee image and the other screens that use these calls to name padding plainly, with no change to layout or behaviour.

In BankDetailsGuaranteeContent, the horizontal Direct Debit logo gets its modifier from two nested calls to `androidx.compose.foundation.layout.f.j`. The inner call passes `Dimens.getDp16()` as the first edge value with mask 14. The outer call passes it as the last edge value with mask 7. Judging by the argument shapes, these are the start/top/end/bottom padding overloads with a default mask. The name `f` hides that, and the same holder also has `h` and `g` overloads in use elsewhere. The fix is to point these calls at a readable holder, `ComposePaddings.padding`, and keep every argument and mask exactly as it is, so the rendered spacing stays the same.

I am doing this as a mechanical rename across all call sites, not rewriting them to the idiomatic `Modifier.padding(...)` extension chain. A rewrite would mean translating each default mask by hand, and that risks changing insets. This has to land alongside the same substitution in DirectDebitOverviewComposables, TariffDetailsTopAppBarContent, EnergyCostsSection, OnboardingConfirmationScreenKt and other files. The renamed holder must provide every overload these sites call, meaning the two-dp-plus-mask, two-dp, and four-edge-plus-mask forms, and I still need to confirm it does. A screenshot or layout test on the guarantee image should pin a 16dp start inset and a 16dp bottom inset, and should show no other change.